The camera session class currently lives in the app's camera package, but the P2P threads and the video surface view that depend on it need to refer to a single client type in the p2p package. Every user of the old controller type should reference that one client, so that the code compiles and stays consistent across the codebase.

VideoSurfaceView keeps a public field named camera, typed as the camera controller. In onDetachedFromWindow it copies that field to a local and calls removeView(this) on it when the local is not null. setCamera first detaches the view from whatever camera it held before. The P2P threads cast a payload or wrapper value to the same controller type and then reach its listeners, sessionId and sessionKey. The session object is now the client type in the p2p package, so each of those references has to move to it. This is a type swap, and in StatsTask and AvDataThread also a move of the logging from AppLogger to Timber.

In this view I only change the import, the field type, the local variable type and the setCamera parameter type. The parameter keeps its name, cameraController. removeView must exist on the new type with the same behaviour, and I still need to confirm that. StatsTask, P2PTunnelThread, IntercomThread and AvDataThread need the same swap. The remaining callers of setCamera need a look too. A test should check that detaching from the window still unregisters the view, and that setCamera removes the view from the old camera before the new one is attached.